The static counter that tracks how many channels have been opened for ad pacing is called `defaultGroup`, which reads as if it were a channel group. Its name should say what it counts, so the ad-frequency logic reads clearly wherever it is used.

In this fragment, the StartApp ad branch fires when `adsEnabled` is false and `MainActivity_tv.defaultGroup % adDisplayCount == adDisplayCount - 1`. The comment above it explains the modulo rule in terms of "groups". In `PlayChannelActivity`, the same field is post-incremented on each channel open, and `MainActivity_tv` already describes it as "Channels opened so far". The name contradicts both its use and its comment. The fix is a pure rename to `openedChannelCount`, so the condition and its behaviour stay identical. That includes the caveat that an `adDisplayCount` of 0 throws ArithmeticException, which I keep in the rewritten comment along with the 2, 5, 8 example.

Because the field is public static, every reference has to move together. That means the declaration, the increment in `PlayChannelActivity` and the test setup and assertions in `TvWatchTest`. The other misleading names I'm renaming in those files go with it: `interstitialAd` actually holds a `RewardedVideoAd`, and `currentChannelName` holds a token string. Other uses of `defaultGroup` in files I haven't opened still need a search. The tests should still pin the behaviour: the counter reaches 3 after three plays, and a tap shows the StartApp ad when the count is 2.